When the login response given to getVersionDetails lacks CompanyID, RoleID or AuthToken, the JSONException is only printed. The progress dialog opened by getAuthTokenForVersion then stays on screen and the user is stuck. A parse failure should close that dialog.

getVersionDetails first checks Util.checkNetworkStatus. It then pulls CompanyID, RoleID and AuthToken out of the response and fires the request to "api/UserDashboard/GetLatestAppVersion". The doc comment says a missing key throws JSONException, and the catch block only calls printStackTrace. The progress dialog opened earlier by getAuthTokenForVersion is never dismissed on that path. Nothing else will close it either, since the next request is never sent. So the screen hangs behind a spinner.

The smallest fix is to call CSIApp.getInstance().dismissProgressDialog() inside the catch, right after printing. The success path is left alone, because there the dialog is probably closed once the version request completes. Putting the dismissal in a finally block would close the dialog too early on success. I'll also update the method's doc comment so it no longer says the dialog stays open.

The no-network branch probably deserves a separate look. A test should feed a response missing one of the keys and assert that the dialog is dismissed.